Coroutine launches are split across two near-identical launcher helpers, and the editor overlay still uses the older one for the mask tooltip. All call sites should use one launcher, so launch behaviour is defined in a single place and the older helper can eventually be retired.

In `EditorOverlayLambda`, when the "mask_tooltip" preference flag is not yet set, the code starts a `CameraCoroutine` on the masks list. It calls `CoroutineLauncher.launch` in the lifecycle scope of the fragment's view lifecycle owner, passing null for the second and third arguments and 3 as the last one. The same launch pattern is used in `DispatchHolder`, `VideoEditorCallback` and `App`, and those, along with `CameraViewModel` (which calls `CoroutineLauncher.launch$default` with a dispatcher and a trailing 2), are moving to `CoroutineLauncher2.launch`. Leaving this one call on the old helper would keep that helper alive for a single caller.

I switch only the launcher and keep the arguments the same: the view-lifecycle scope, the two nulls, the block and the trailing 3, which probably marks the defaulted parameters. Before any removal I still need to check for other callers of `CoroutineLauncher`. A test should confirm that the tooltip coroutine starts only when the flag is unset and is tied to the view lifecycle, as before.